The location permission check in the store map screen compares `checkSelfPermission` results against a bare `0`. That reads as a magic number and hides the intent. The check should state plainly that it tests for a granted permission. Map behaviour must not change.

In `updateMyLocationEnabled`, the map's my-location layer is turned on, and the button visibility is set from `bool`, only when the map is non-null and either the fine or the coarse location permission check returns `0`. That `0` is the value of `PackageManager.PERMISSION_GRANTED`. The logic is correct, but a reader has to know that. A bare literal also invites mistakes such as treating non-zero as granted, since `PERMISSION_DENIED` is -1.

I will compare against `PackageManager.PERMISSION_GRANTED` and add its import. This is better than a local constant or a helper, because it uses the platform's own name and keeps the change small. The permission strings stay as literals. Swapping them for `Manifest.permission` constants could come later, but that is a separate cleanup. The behaviour stays identical: the null guard, the OR across fine and coarse, and the `setMyLocationButtonEnabled(bool)` call are all unchanged. Any test only needs to confirm that the location layer is enabled when either permission is granted and stays off when both are denied.